The language picker's adapter has no way to tell whether two language rows are the same item or have the same content, so the list cannot work out what changed between updates. It needs a comparison that fits its plain-text labels, so updates stay correct and efficient.

The languages adapter builds on BaseAdapter and binds each row through ItemLangBinding, calling executePendingBindings so the new state applies immediately. Its items are plain String labels, and nothing in the file says how to compare them. Other view models are being moved to a shared exceptionHandler and to HashMap<String, Any?> parameter maps, so the base classes are probably changing too. BaseAdapter now probably expects a DiffUtil.ItemCallback. I still need to check its constructor and make sure LanguagesAdapter passes the callback to it.

Because a label is the whole item, I'm defining both areItemsTheSame and areContentsTheSame as plain string equality. There is no id to compare and no other field that could differ. I'm keeping the callback private at file level and not putting a generic String callback in BaseAdapter, since only this adapter needs it. One edge case is two languages with the same label: they would count as one item, which should not happen in a list of languages. A test should check that both methods return true for equal labels and false for different ones.